The same four-character block transform is duplicated under different names across several packages: tutorial, shared, cipher, common and core. Call sites use transform, process, decode or decryptBlock for it. One shared implementation should serve every caller, so there is a single thing to maintain and the callers stay consistent.

LoginPasswordActivity decodes a string by packing pairs of ints into a four-char block. It calls tutorial.BlockCipher.transform(block, key, false) on each block and then copies the block into the result array. Other call sites do the same through other copies of BlockCipher. Some go through the tutorial, shared, cipher, common and core packages, and they call it as process, transform, decode or decryptBlock. These copies are probably identical, and keeping all of them in step is fragile.

In this file I only switch the import and the call to o.CharBlockCipher.transform. The block packing, the key and the false flag stay the same. The callers elsewhere move over too, to the shared class's transform or process. I need to check whether those two entry points behave identically before I drop the old classes. A test should decode a known packed int array through LoginPasswordActivity's helper and assert that the output matches what it produces now.